The NebulaGraph session pool ignores the configured request timeout. Users who set a timeout for their Nebula data source still get the client's default, so slow queries are not cut off as they expect. The configured timeout should actually reach the session pool.

In NebulaGraphDataSourceContext a NebulaPoolConfig is filled with connection sizes and wait time, but a comment already says those values never reach the SessionPool. Only the SessionPoolConfig builder chain matters. That chain sets session sizes, retry connect times, wait time, retry times and interval time, but never the timeout. So whatever the user sets for timeout on the nebula properties is dropped, and the pool probably runs on its default.

The fix is to add setTimeout(nebula.getTimeout()) to the SessionPoolConfig chain. Setting it on poolConfig would do nothing, because poolConfig isn't handed to the pool. I also update the comment so it notes that timeout is one of the settings that do reach the pool. A getTimeout accessor on the properties class, with a sensible default, probably needs adding or checking elsewhere. I also need to check how the client treats zero or unset values. A test should build the context with a custom timeout and assert that the SessionPoolConfig carries it.